The reverse, fade in/out and audio-from-video tools delete the source video and move on to the next screen even when the ffmpeg run fails. A failed run therefore loses the user's original clip and leaves them with a broken or empty output, and nothing tells them anything went wrong. On failure, the tool should keep the source, stay on the current screen and tell the user.

In VideoToolActivity the ExecuteBinaryResponseHandler only logs in onFailure. onFinish runs whether the command succeeded or failed, and it always dismisses the progress dialog, deletes filePath and calls showNextScreen. The root cause is that onFinish has no way of knowing how the run ended. I could move the delete and navigation into onSuccess. I'd rather keep onFinish as the single place where the dialog is dismissed and the outcome is acted on, so I'll have onFailure set a boolean field on the anonymous handler. That field is set on the callback path the library uses before onFinish, so onFinish can dismiss the dialog and return early when it is set. onFailure also shows a short "Processing failed" Toast, so the user gets a message and not just a log line. The class comment should say that a failed run keeps the source and stays.

The compress, slow-motion and audio mixer screens use the same handler pattern, so they get the same flag and early return. A test should fail the command and check that the source file still exists and no next screen starts. A successful run should still delete the source and move on.